The ICD-10-CM allergy table (Z88x allergy status codes, T78 anaphylaxis codes, J30 allergic rhinitis and so on) is kept as two separate hand-maintained copies: one in the Medicare allergies parser and one in this parser class of the same name. Any code added, fixed or reworded in one copy has to be repeated by hand in the other, and the two can quietly drift apart. Then the same claim would be flagged differently depending on which parser reads it. There should be one authoritative ICD-10 allergy table that both parsers read, with no change in which codes count as documented allergies.

Today this class builds two lookup maps in its constructor. buildDocumentedAllergiesSet holds the ICD-9 codes such as "4772" and "4779". A private instance method, buildDocumentedIcd10AllergiesSet, fills a HashMap with about forty ICD-10-CM codes, from "K0855" and "L272" through the T78 anaphylaxis codes, the Z88 and Z91 allergy status codes, "Z2804", and the J30 rhinitis codes. The constructor comment says both are built once per instance, so every parse call checks against the same tables. The ICD-10 list is a literal copy of one that also lives in the MedicareParserAllergies class in com.valdanix.ibb.medicare.parsers, and nothing keeps the two in step.

The root cause is that the Medicare version of buildDocumentedIcd10AllergiesSet is private and tied to an instance, so the only way to reuse it here has been to paste it. I will make that method public static over there and update its doc comment to say that the hp parser reads the table too. The method needs no instance state; it only fills and returns a new map, so making it static changes nothing for its current caller. Then I will delete the local copy here and have the constructor call the shared method.

Both classes are named MedicareParserAllergies. Importing the other one would clash with this class's own simple name, so the call has to use the fully qualified name com.valdanix.ibb.medicare.parsers.MedicareParserAllergies.buildDocumentedIcd10AllergiesSet(). That looks awkward, but it is correct. I also considered moving the table into a new neutral holder class. That would be tidier in the abstract, but the Medicare class already owns the table and its own parser already calls it, so exposing it where it lives is the smallest change. I am leaving the ICD-9 builder local. It is not part of this need, and its Medicare counterpart is probably not the same list, which I would want to check before merging that too.

Edge cases. The shared method returns a fresh HashMap on every call, so this parser still gets its own map in documentedIcd10AllergySet. Neither parser can change the other's table through the reference it holds, and "built once per instance" still holds. The bigger risk is content. I need to compare the Medicare list entry by entry with the copy I am deleting, keys and descriptions alike. If the two have already drifted, this parser's behaviour changes for any code that differs. I have to reconcile those differences on purpose, not inherit them by accident.

Anything else in the project that calls this class's private ICD-10 builder would stop compiling, but since it is private, only this class could have called it, and the constructor is that call. On the Medicare side, changing the method to static means any call there that goes through this or an instance still compiles. Still, I should look at how it is invoked so the call reads cleanly.

A test should build this parser and check that its ICD-10 map equals what the shared static method returns. It should also confirm that sample codes such as "T7801XA", "Z880" and "J309" are still recognised as documented allergies during parsing, while an unrelated code is not. A second check should show that the ICD-9 table still contains codes like "4772", so the move has not disturbed the other lookup.